When the overlay color is automatic and the face is the stock letters face, the palette lookup always returns the app-theme palette, even when the caller asks about body or override colors that differ from the stored ones. Only the stored automatic colors should map to the theme; other combinations should be matched normally.

Right now the function short-circuits to appThemePalette(context) whenever IntSetting.OVERLAY_COLOR reads 0 and face equals LETTERS. It ignores the body and overrides it was given. The comment even says it returns without comparing them. So if a caller passes a candidate body or override set that differs from what is saved, perhaps while previewing or checking whether a particular combination matches a palette, the answer still claims the theme palette. That is wrong for anything except the saved automatic colors.

I'll narrow the early return so it also requires body == loadBody() and overrides == loadOverrides(). Then only the stored automatic state maps to the theme, and everything else falls through to the existing checks. Those checks include the Eden-style match that runs before the built-in palettes. This depends on body and overrides comparing by value, which probably holds but needs a look, and on the load functions reflecting the current saved state. A test should pin down both cases. With automatic mode and LETTERS, the stored colors should still yield the theme palette. Passing different body or overrides should no longer return it.